When the photo viewer is opened on a given set of phone pictures, as when a group's picture tile is tapped, deleting a picture from the viewer removes the file from the phone but leaves its page in the pager. The user can still swipe to a picture that no longer exists. Deleting a phone picture in this kind of viewer should drop its page right away, and deleting the last remaining picture should close the viewer. This keeps the viewer consistent with what is actually on the phone.

In GalleryPagerFragment, local pages are refreshed through refreshLocalItems, which just calls phoneMediaManager?.fetchMedias(). The manager is only created in one setup branch, when a context is available, and the comment there admits that otherwise refreshLocalItems does nothing. A pager opened on a single item or on a list of given resources has no manager of its own. After a delete, nothing updates resourceList or mediaList, so the adapter keeps its stale count. I would rather not create a manager for these pagers. A full fetch would rebuild the list from the whole phone store instead of the resources the caller passed in.

The fallback I want is this: when there is no manager, remove from resourceList every LocalMediaResource that reports isDeleted, and remove from mediaList any item whose resources are all deleted local resources. An item is kept as long as one of its files survives. If both lists end up empty, the activity finishes, because an empty pager is useless. If something was removed, I call notifyDataSetChanged on pagerAdapter. I combine the two removals with a non-short-circuit `or` so both lists are always pruned. I will also update the comment on the manager's creation so it no longer says refreshLocalItems does nothing.

The Robolectric test in ViewerPagerTest puts two burst pictures in the fake phone store. It opens the gallery so PhoneMediaManager.localMediaItems holds the group, then opens GalleryViewerActivity with only that group's resources, the way a tile would. It waits for two pages, taps the delete button on the visible page, and confirms the dialog. It then checks that the adapter count drops to one and that exactly one of the two files still exists. That test pins down both the page drop and that only one of the two pictures' files was deleted.